When a stop is removed from the stop list by tapping a row, the remaining rows do not always refresh correctly. The letters that label the stops after the removed one (for example, old C becoming B) can be left stale or shifted wrong. The list should reliably rebind every row after the removed stop so the labels stay consistent.

Both click handlers in StopListAdapter check that holder.getAdapterPosition() is within bounds and that there is network. They then call the listener and remove the stop from the list. After that, they call getAdapterPosition() again for notifyItemRemoved and again for notifyItemRangeChanged. Once notifyItemRemoved has run, RecyclerView probably treats that holder as removed, so later getAdapterPosition() calls can return NO_POSITION (-1) or a stale value. The range-changed notification then starts at the wrong index, and the letters of the rows that move up are not rebound as intended.

I'll read the position once, right after the listener call, into a local removedPosition. I'll use that one value for the removal and both notifications. The bounds check and the listener call happen before anything changes, so they can keep reading the holder directly. Caching the position at the top instead would work equally well; keeping the read next to the mutation keeps the change small. The same fix goes into both handlers, since they repeat the pattern. A test should remove a middle stop and confirm that both notifications receive the original index and that the following rows show updated letters.